The settings-check callbacks in GoogleLocationClient are named onUpdateSuccess and onUpdateError. The names suggest they handle location updates, but they only handle the result of the settings check made before starting. The callbacks should be renamed so they describe what they actually handle, to keep readers from misunderstanding the flow.

Today checkSettingsThenStart builds the task from createSettingsTask, but only when started is false. It then attaches onUpdateSuccess, which calls startLocationUpdates, and onUpdateError, which reports LocationError.OTHER_ERROR. These callbacks never see an actual location update. They only react to the pre-start settings check. The "Update" wording reads as if they were tied to the update stream, and it sits oddly right next to startLocationUpdates. I'll rename them so they say they handle the outcome of the settings check at start.

This is a pure rename. Both methods stay private and are only referenced from the two listener lambdas, so behaviour does not change. The comment in checkSettingsThenStart names the error callback, so it needs the new name too. I should still search the file for any other references. No new test is needed beyond the existing start-flow tests: a successful settings check still starts updates, and a failed one still reports OTHER_ERROR.